The offer tests for issue 10 need to run on the shared test base: nearest offers with location and map, search, an offer's store detail, and redeeming an offer. Today each run clears the app's Config and Database singletons between tests, but Dexter's permission singleton survives. A permission request from one test can then affect the next. Several tests also repeat the same setup of a saved log-in with city and booklet. That setup should be shared.

The base test case simulates a fresh process before each test. It loops over Config and Database and reflectively nulls each class's "sInstance" field, closing the Database first if one is open. The nearest-offers tests will request location permission through Dexter, and Dexter keeps its own static singleton, in a field named "instance", not "sInstance". If I leave that alone, a Dexter instance from an earlier test probably stays around, still tied to a finished activity or mid-request. A later test's permission flow could then hang or behave differently depending on test order.

The loop currently derives the Field from each Class using one hard-coded name. I could add a special case for Dexter. It is simpler to make the loop iterate over Field objects directly, each looked up with its own name. Then the Database close check and the nulling stay uniform. The Database instanceof check still picks out the one field that needs closing. Dexter's instance is only nulled. If a future Dexter version renamed the field, getDeclaredField would throw and the whole suite would fail loudly, which is what I want.

AppStartTest, OffersBrowseTest and AccountTest each build a City, save it, and save a booklet after saving credentials. The new OfferDetailTest will probably need the same thing. I'll add a protected static saveLogin(email, password, cityGuid, cityName, bookletGuid) that calls saveCredentials, Config.saveCity and Config.saveBooklet. Then I'll switch those callers over and drop their City imports. The check is that two tests in a row that both touch location permission pass in either order.